The generated schema factories in the phone package, such as the one for MakeCallParams, declare their string properties through a helper, `StringPropertyHelper.createStringProperty`, that lives outside AppSearch, in `outlined.appsearch.schema.strings`. That ties each factory to an extra dependency and hides exactly which settings every property gets. The goal is for these factories to describe string properties with AppSearch's own schema API. The resulting schemas must keep the same property names, cardinalities and zeroed tokenizer, joinable and indexing settings, so stored documents and callers see no difference.

In the MakeCallParams factory, `getSchema` builds an `AppSearchSchema.Builder` and adds three string properties through `StringPropertyHelper.createStringProperty`: "type" as required, "phoneNumber" and "contactId" as optional. Each call passes three trailing zeros. That builder is then wrapped by `BooleanProperties.add` for "shouldRecord" and "isSpeakerOn", and an "isVideoCall" boolean is added with the native `BooleanPropertyConfig.Builder`. The boolean property already uses AppSearch's builder, so the string properties are the odd ones out and are the only reason the file imports from `outlined.appsearch.schema.strings`.

My plan is to build each string property directly with `AppSearchSchema.StringPropertyConfig.Builder`, set the same cardinality, and set the tokenizer type, joinable value type and indexing type to 0. I could write a local wrapper to keep call sites short, but spelling out the AppSearch builder is self-describing and matches how the boolean property is written. I still need to confirm that the helper's three zeros map to tokenizer, joinable and indexing in that order. That mapping decides whether the new configs are equivalent, so I check the helper's signature before relying on it. Once no call remains, the import can go. The nesting inside the `BooleanProperties.add` calls has to keep its parentheses balanced.

The same rewrite is needed in the sibling factories in this package: AddToBlocklistParams, CallRecord, Call and FindCallRecordsParams. Other files probably need it too. A test should compare the resulting `AppSearchSchema` against expectations: property names, order, cardinality, and the zeroed tokenizer, joinable and indexing values for each string property. Ideally it also compares the new schema with what the helper produced, before the helper is dropped.